The wish list page has several problems. After the empty message has been shown, loading data again can leave the list hidden. Deleting an item before the retained list exists can crash. After a recharge succeeds, the gift jump can crash when the current position is out of range, and it sends the coach's uid where the nickname belongs. Loaded wishes should show reliably, and these flows should not crash.

When data arrives and is not empty, the load path stores it in mWishList and refills mList, but it never makes mRecyclerView visible again. The empty-state path probably hides the recycler, so a later successful load can fill an invisible list. I'll set the recycler visible in that branch. In the delete flow, the code assigns to mWishList.wish and then clamps mCurrrentPos against mWishList.wish.size(). If mWishList is null, this throws. I'll guard the assignment with a null check and clamp against mList instead, since mList is what the adapter shows. If the list becomes empty, the clamp leaves mCurrrentPos at -1. That value is why the event handler needs a bounds check.

In callBackChongMoneySuccess, mList.get(mCurrrentPos) can throw when the list is empty or the position is stale. I'll return early unless 0 ≤ mCurrrentPos < mList.size(). The call to getWishGiftJump passes coach_uid twice. The second argument should be item.nickname, and I should still confirm that against the view model's signature. Tests should cover three things: deleting the last item and then firing event 2041 does nothing; deleting with mWishList null does not crash; and a load after the empty state shows the recycler.